The shared loading dialog in the commonview dialog package is named LoadingDialog2. The name is opaque: it says nothing about what the dialog is for and hints at a predecessor. Rename it so the name shows it is the app-wide loading dialog. Every screen that shows a loading spinner should keep behaving exactly as it does now.

VodHistoryActivity keeps a lazily created LoadingDialog2 field. showLoadingDialog builds it once with the activity and sets the vod_history_loading_txt message. The same class is used by PlayRecordActivtiy and its two click listeners, PCTransferFileListActivity, CommentActivity, TaskDetailPanel, ThunderBrowserActivity and ResourceDynGroupListView. Callers use setMessage, setLoadingText, setOnDismissListener, setOnKeyListener and show. The trailing "2" is unclear and tells a reader nothing, so I am renaming the type in the dialog package to CommonLoadingDialog rather than leaving the name or adding a subclass alias. An alias would leave two names for one thing.

This is a straight rename. The constructor takes a Context and the public API stays the same, so call sites only change their import, field type and constructor. In this file that means the import, the field and the new expression in showLoadingDialog. The lazy null check and the message string stay as they are. I still need to search the whole project for any other use of LoadingDialog2, including layouts, styles and anything that refers to the class by name, so nothing is left pointing at the old type. No new behaviour needs a test. A clean build plus opening the VOD history screen and checking the loading text appears is enough.